The composable blocks for the quiz defaults settings page, the AI connection settings page and two row layouts build their layout modifiers and arrangements through helpers whose names are unclear, such as `z0_2.b`, `C.b_2.q`, `C.b_2.t(…, 13)` and `r0.a_2.c`. Each use carries bare floats and bitmask arguments. Nobody can tell from the code what size, padding or spacing a screen gets, so reviewing or adjusting the layout is guesswork. I want these expressed in standard, readable Compose modifier and arrangement terms. The rendered layout must stay exactly the same.

Right now `ComposeBlock` assembles every layout node by hand. It gets a modifier from an unclear helper, passes it through `r0.a_2.c(composer, …)` to materialize it, and then emits the node. The modifiers themselves come from calls like `z0_2.b`, `z0_2.a`, `C.b_2.q(z0_2.a, 20f, 4f)`, `C.b_2.o(z0_2.b, padding)` and `C.b_2.t(Modifier, 0.0f, small, 0.0f, 0.0f, 13)`. Arrangements come from `C.h_2.g(8f)`. The meaning sits in argument positions and default masks, not in names. The screens work. The problem is that a reader cannot see whether a value is a height, a top padding or a horizontal padding.

From the call sites I can pin down each helper's meaning. `z0_2.b` used as a value is fill-max-size, and `z0_2.a` is fill-max-width. `z0_2.b(Modifier, x)` is a fixed height. `C.b_2.q(m, 20f, 4f)` is horizontal/vertical padding, and `C.b_2.o(m, padding)` applies the scaffold `PaddingValues`. `C.b_2.r(m, gap, 0f, 2)` is horizontal padding with the vertical value left at its default. `C.b_2.t(Modifier, 0, x, 0, 0, 13)` is padding on the top side only; the mask 13 defaults start, end and bottom. `w.z_2.p(m, state)` is vertical scrolling, and `C.h_2.g(8f)` is spaced-by arrangement. `r0.a_2.c(composer, m)` is the composer's materialize step. I'll write each of these as `Modifier.fillMaxSize()`, `fillMaxWidth()`, `height(n.dp)`, `padding(...)`, `verticalScroll(...)`, `Arrangement.spacedBy(...)` and `composer.materialize(...)`, with explicit `dp` units and named parameters. Those names are what a reader expects. Once every `z0_2` use is gone, that import can be dropped.

I'm deliberately not rewriting the surrounding node emission. That covers `startReusableNode`, `createNode`/`useNode`, the `d0.s_2` setters, `endNode`, and the `shouldExecute`/`skipToGroupEnd` guard. I'm also leaving the spacer calls through `C.b_2.e` and the measure-policy helpers `t0_2.a` and `C.s_2.a` alone. Turning those into `Column`/`Row`/`Spacer` calls would change the group structure the comments describe, and that structure must stay matched. Only the modifier and arrangement values get rewritten; the group and node calls stay exactly as they are.

The edge cases are about faithfulness. The local floats `gap`, `large`, `small`, `medium` and `compact` become `gap.dp` and so on. The values stay the same, and I keep the locals rather than inlining them. Chain order matters for the scroll modifier. The existing comment says vertical scrolling comes after the horizontal padding so the padding scrolls with the content. The new chain has to keep the same sequence: fill size, then scaffold padding, then horizontal padding, then verticalScroll. The scroll state still comes from `w.z_2.m(composer)`. The top-only paddings must not turn into all-sides padding, so each needs `top =` explicitly. The test-connection button's modifier becomes `Modifier.fillMaxWidth()` in place of `z0_2.a`.

The same cleanup applies elsewhere. The explanation lambda in the text UI uses the same `C.h_2.g` and `r0.a_2.c` patterns and should get the matching `Arrangement.spacedBy` and `materialize` treatment, so both files read alike. Other files that still call these helpers probably need the same pass, and that still needs a look.

For verification, a test should pin down the rendered geometry of the quiz defaults page and the AI settings page. That means the 20dp horizontal content inset, the 8/20/4/32dp vertical gaps between sections, and the 6/8/12/16/20/24dp top offsets around the API fields. It should also check that the test-connection button spans the full width and that the content scrolls with its padding. A screenshot comparison or bounds assertions against the current build would catch any swapped parameter or lost default.